The class that every screen uses to call the centre's API is named HttpClient2. The name says nothing about its purpose and hints that some other "first" client exists. It should carry a name that tells readers it is the API client. Every caller, including the match-listing screen and the instrumented tests, should keep working with unchanged behaviour.

The match-listing activity has several AsyncTasks, five of them in the hunks I'm touching. Each doInBackground sets cargando to true and then returns com.common.net.HttpClient2.get(arg0[0]). One of those calls carries a comment about it: a null return means the centre can't be reached and leads to the no-connection toast. The class doc says the same thing, that each call returns the body, "KO" on an error status, or null when the server is unreachable. None of that has to change. Only the name is the problem. I'm renaming the class to ApiClient in com.common.net and keeping get, put and the private send exactly as they are.

In this activity the calls use the fully qualified name, so I only swap that in each doInBackground and there's no import to fix. Other activities import the class: payments, menu, notifications, accesses, collective activities, login, payment detail, places, TPV (which also uses put), and splash. They each need the import and the call sites updated, and so does ReservasTest. I'm not keeping a deprecated HttpClient2 alias, because that would keep the confusing name alive. The check is that the project compiles with no remaining references to HttpClient2 and the existing instrumented tests still pass. The booking test that follows the gateway OK URL through the client and expects "Pago realizado" is one of them.